The border editors' titled-border panel no longer fits the context type that property editors now return from getDesignContext(). The title field and font editor must keep getting messages, property binding and model from the parent editor, and the project must compile again.

TitledBorderEditor stores parentEditor.getDesignContext() in a local typed as DesignContext in two places. The first is the constructor, where it wires titleField's resolver and property binding. The second is onFontEdit, where it builds a FontEditorContext from the model and messages. The editor-side context type is being reworked across the code base, and other editors now treat the property editor's getDesignContext() result as EditorContext2. So the old DesignContext declarations here no longer match, probably causing a type error.

The smallest fix is to retype both locals to EditorContext2 and leave the logic unchanged. Casting, or keeping DesignContext, would fight the new API rather than follow it. I still need to confirm that EditorContext2 offers getMessages, getPropertyTarget, getPropertyName and getModel with the same meaning. A test should check that the title field still binds to the property target when it is non-null, skips binding when it is null, and that the font editor gets the same model and messages as before.